The app-start screenshot test and the login-from-start test each carry their own copy of the same start-up procedure. Each pauses the Choreographer, loads the remote-config defaults pointed at the local server with the welcome screen turned off, launches the manifest's launcher activity, waits for the login activity, and polls the main looper until done. The two copies differ only in their timeout, and they are already drifting apart. I want one shared way for start tests to bring a new user's app up to a resumed login screen. Each test should still choose its own timeout, and a fix to the start sequence should only have to be made once.

Right now AppStartTest has a private await that idles the main looper 16 ms at a time, sleeps 20 ms between checks and gives up after 30 seconds. Its test body pauses ShadowChoreographer and reads the XMobileApplication from ApplicationProvider. It then sets the FirebaseRemoteConfig defaults to getDefaults, getOverrides, the server's settings and feature_welcome_screen set to false. It resolves the launcher activity through queryIntentActivities and builds it with Robolectric. It waits for a started LoginActivity intent, builds that activity, and waits until a LoginFragment is resumed. LoginFromStartTest does nearly all of this again, with a 40-second await and its own start helper. Only its test-specific parts differ: the Wi-Fi network setup and everything after sign-in.

The cause is plain duplication. Nothing pulled the shared start path out, so each test grew its own copy. The timeout is the only parameter that differs, and the shared version should take it as an argument. I'll add an internal class AppStart in the test sources. It takes a Duration timeout and exposes `app`, `await`, `start(intent)` and `toLogin(server)`. The last one returns the login FragmentActivity once its fragment is resumed. Pausing the Choreographer goes into the constructor. Any test that builds an AppStart therefore gets frames only as the clock moves, which both tests already depend on.

I considered a base test class, but both tests already run on AppTestRunner with their own Config. A small object the test builds itself keeps the timeout per test and avoids inheritance. Keeping `await` and `start` public, not private, also matters. LoginFromStartTest still has to poll for its own conditions after login, and it needs `app` to get the ConnectivityManager.

There is one ordering detail. LoginFromStartTest now builds AppStart before LocalServer, so the Choreographer pause happens at the same point as before. That should be harmless. It also used to set the remote config before configuring Wi-Fi. With toLogin doing the remote config and the launch together, the Wi-Fi setup probably has to come either before toLogin or after it returns the login activity. I need to check which order the connection monitor tolerates. The launcher lookup keeps `.single()`, so a manifest with zero or several launcher activities still fails loudly. The unchecked casts to Class<FragmentActivity> now apply to the launcher activity too. The old AppStartTest cast that one to Class<Activity>, so I should confirm the launcher activity really is a FragmentActivity. Otherwise setup would still run, but start would throw a ClassCastException when it returns the activity as a FragmentActivity.

AppStartTest shrinks to creating an AppStart with 30 seconds, calling toLogin, and writing the returned activity's decor view to target/app-start. Its now-unused imports go. The tests themselves pin the behaviour: AppStartTest must still produce the login screenshot, and LoginFromStartTest must still sign in and reach synchronization. If either times out, the shared sequence has changed meaning.